The catalog test class labels its class comment and section dividers with codes such as C1, C2 and C3. These codes mean nothing to anyone reading the tests and are likely out of step with the rest of the suite. The comments should describe each area of behaviour in plain words only, so the test file reads on its own.

CatalogTest opens with a class comment that lists its scope as "C1-C3". Its three section dividers are tagged "C1 category tree -> goods list", "C2 search" and "C3 product detail". Those prefixes point to some outside numbering scheme, and I can't count on a reader having it. The words after each code already say what the section covers. So the fix is to drop the codes and keep the descriptions: the class comment starts with "The category tree and goods lists…", and the dividers read "category tree -> goods list", "search" and "product detail". I'd rather not swap the codes for some new internal labelling scheme, because that only moves the same problem somewhere else.

This is comment-only, so no test method, assertion or the WAIT constant changes, and behaviour stays identical. Nothing needs a new test. I only check that the file still compiles. Other test classes probably carry similar coded comments, and I'll clean those up the same way so the suite stays consistent.